The multi-select album screen uses a grid adapter called AlbumAdapter1. That name says nothing about what the adapter is for, and the trailing digit suggests a throwaway copy rather than a deliberate component. The grid is the multi-select album grid: it loads each item's image by path and shows a mark from the entity's checked flag. It should carry a name that says that, so people reading the activity can tell which adapter is which. Behaviour must stay exactly the same.

SelMulAlbumActivity holds a field of type AlbumAdapter1. It builds one in initView, puts it on a three-column GridLayoutManager, and returns it from the static getAlbumAdapter helper. The shared item-click handler serves both this grid and ChildAdapter, and it checks `adapter instanceof AlbumAdapter1` to tell a grid toggle from a strip removal. The class name is the only thing that carries the adapter's meaning, and "1" carries none. That matters most in the instanceof branch, where the type is what chooses the behaviour.

I'm renaming the class to MulAlbumAdapter so it matches the activity it serves. The class body stays the same. It still extends BaseDBRVAdapter<SelectMediaEntity, ItemAlbumStyle1Binding>, still uses R.layout.item_album_style1, and still has the public selectedList field. Only the class name and its constructor change. I'm not touching the layout or binding names, because the item layout may be shared with other adapters and renaming it is a separate job.

In this activity I need to update the import, the field type, the constructor call, the return type of getAlbumAdapter, and the instanceof check. The instanceof check is the easy one to miss. If it were left behind, the build would fail on an unknown type, not break quietly at runtime. getAlbumAdapter is public and static, so other callers probably depend on its return type, and I still need to search the project for every reference to the old name. No test needs new logic. A quick manual check should confirm that tapping a grid item still toggles it in mSelList and that tapping a strip item still removes it.